The CMS blog card view holder no longer compiles against the current CMS code. Its string helper import points at an old package. Its blog and YouTube click handlers are declared with each other's types. It extends the base view holder without the type argument the base class now takes. Cards need to build and route clicks to the right handler again.

CmsBlogViewHolder imports StringUtils from the strings package, but sibling holders are moving to util.StringUtils. It also declares onCmsBlogClickListener as StaffClickHandler and onCmsYoutubeClickListener as BlogClickHandler. The names say the opposite, and CmsAdapter exposes a blogClickListener of type BlogClickHandler. The fix is to swap the declared types so the blog listener is a BlogClickHandler and the YouTube listener a StaffClickHandler. I should still check how the adapter passes arguments in onCreateViewHolder so the swap matches the call site.

CmsViewHolder is now generic, and the other holders pass Any or Any?. bind already takes Any and casts, so CmsViewHolder<Any> fits here without touching the body. A test should build the holder through the adapter and check that tapping the blog container reaches the blog handler and tapping the thumbnail reaches the YouTube handler.